When copying the bundled database asset to the app's database file fails partway, for example because a read or write throws, the input and output streams stay open and leak. Both streams should be closed whether or not the copy succeeds, so that a failed copy leaves no open file handles behind.

Right now the copy method opens myInput from the asset and myOutput as a FileOutputStream on fileExists, loops over read() into a 1024-byte buffer, then flushes and closes both streams in sequence. Every one of those steps can throw IOException. If read, write or flush throws, the close calls are never reached and both handles leak. The clean fix is to wrap the loop and the flush in a try and move both close calls into a finally block. The flush stays inside the try, because flushing only matters on success.

One edge case remains. If myOutput.close() throws inside the finally, myInput.close() is skipped. A nested try, or try-with-resources if the project's language level allows it, would cover that, and it probably still needs a look. The FileOutputStream is also created before the try, so a failure in that constructor still leaves myInput open. A test should force a failure mid-copy and check that both streams end up closed.